The news tab in the home page fragment has two problems. Carousel ad items lose their titles and show up blank. The app can also crash when an ad request finishes after the fragment has been detached. Ads should show their real titles, and a late response after the user leaves should do nothing rather than crash.

In addAdList each ad row is copied into a new HpNewBean.DataBean. The title is set with dataBean.setTitle(dataBean.getTitle()), which reads from the freshly created bean, so it is always empty. The source should be adDataBenList.get(i).getTitle(), the same way the id and image already come from the ad row. The second problem is in the ad request callback. It calls adapter.notifyDataSetChanged() and listener.changeData(...) without null checks. onDetach sets listener to null, so a response arriving after detach throws a NullPointerException, and adapter may also be null if the view was never built.

I'll cancel pending OkGo requests tagged with this fragment in onDetach, before clearing the listener. That only helps if the requests are registered with .tag(this), which I still need to check. Because cancellation can race with a callback already queued, I'll also guard the notify and height update behind null checks on adapter and listener. The list data is still updated first either way. A test should confirm that ad titles appear, and that detaching mid-request causes no crash.